The node panel's thirteenth button is reported to listeners as a "clear" event. Every practice screen that uses the panel actually treats it as "show the result", so the name misleads anyone reading or implementing the listener. The callback should be named for what it does, and the callers should follow. The styled color attribute should also be read by its named index rather than a bare 0.

Right now the click handler in NodePanelView sends vnp_btn13 to listener.onClear(). The comment above the switch also says that button "clears". Yet the P14, P15 and P17 activities all implement onClear by calling showResult(), so the button really submits the answer. I'm renaming the interface method to onSubmit and updating the dispatch and the comment. I'm not adding a second method or keeping onClear as an alias. No listener does any clearing, so two callbacks would only keep the confusion alive. Because this is an interface change, every implementer has to rename its override in the same change, or it won't compile. I should search the project for any other NodeClickListener implementations besides those three activities.

While I'm in the constructor, a.getColor(0, ...) uses a raw index. I'm switching it to R.styleable.NodePanelView_panelColor so it keeps working if the styleable gains attributes. The value is still unused and the default stays the same. In the activities I'll also rename vague locals like index, level and poNum to octave, flag and keyIndex, with no change in behavior. A test should check that tapping vnp_btn13 calls onSubmit exactly once, and that nothing happens when no listener is set.